The bread list tests repeat the same setup word for word: log in, open a brand's bread list the way the bread shop page does, and wait until its rows load. Every future test of this screen would copy that block again, and any change to how the list is opened would have to be made in each copy. I want that setup written once and shared, with both existing tests keeping their current behaviour and assertions.

Today both breadListOfABrandQuickAddsToTheCart and breadDetailSetsTheQuantityAndAddsItToTheCart call login(), start CommFragmentActivity with BreadListFragment.newInstance("2", "贝卡烘焙"), build the host from shadowOf(app).getNextStartedActivity(), look up R.id.lv_bread_list, and waitUntil the adapter is non-null with a count above zero. Only after that do they differ. I'll move that block into a private method that returns the loaded ListView, with a short doc comment saying it opens the list as the bread shop page does once its rows have arrived. The tests then start from the returned list. I'm keeping it a plain helper instead of a @Before method because the test class probably gains other tests that don't need this screen open.

The one catch is the detail test. It currently fetches the detail activity from shadowOf(host).getNextStartedActivity(), and host would now be a local inside the helper. I could return the host too, or a small holder, but that complicates the helper for one caller. I'd rather read the started CommFragmentActivityOld from shadowOf(app). Robolectric probably records activity starts made from an activity in the same instrumentation queue that the application shadow reads, so this should return the same intent. That is worth confirming with a run. If it isn't true, the detail test fails at the point where it builds the detail activity, so the mistake would show up fast.

No production code changes. The tests themselves must still check the same things: the quick-add button on the 核桃欧包 row adds the product's first spec to the cart, and in the detail screen product_subtract_add moves product_buynums to "2" before the item is added. I'm changing only the structure, not what the tests cover.